The photo booth photo DAO still extends the old entity-store base DAO, which is being merged into a Room DAO base. Its subclasses must hand-write photo replacement, and the DAO has no way to delete photos by id. It should use the shared insert-or-update behaviour and support deleting photos by id.

Today PrivaRioPhotoDao extends entity.store.BaseEntityDao<PrivaRioPhotoDB> and only declares replacePhotos as abstract. The implementation instead overrides insertNewEntities inside a transaction. The other DAOs are moving to the merged base, which keeps the insert-or-update members under the names getIds, getIdOf, insertEntity, insertEntities, insertNewEntities and insertIfMissing. So this DAO should move too. I'll give replacePhotos a body that delegates to insertNewEntities. That gives it the inherited behaviour: the base inserts every photo through getIds, then calls insertEntities, which updates by key, once with all the ones whose ids come back as -1, meaning their rows already existed. I'm extending the base without a type argument so the implementation's raw List signatures still override cleanly. The protected constructor still passes 0, and the new base has an int constructor for that.

I'm also adding an abstract deletePhotos(List idList), which the implementation must now supply. The implementation should override replacePhotos rather than insertNewEntities and wrap super.replacePhotos in its transaction, so a reader never sees a half-replaced list. A test should mix new and already-present photos and check three things: all of them end up stored, the existing rows carry the updated values, and an empty list changes nothing.